After a successful password change, the app writes the new password into the "user" shared preferences. It does this even when the user chose not to remember their password at login. A user who opted out then has a stored password. A change should update the stored password only if one was already remembered, and otherwise leave it empty.

Today every success handler puts the new password into the "password" key of the "user" preferences, with no condition. This happens in ChangePasswordActivity (there seem to be more than one) and in ForcedPwdChangeActivity. An empty value in that key probably means the user didn't tick "remember password" at login. So I'll make the write conditional: only overwrite when the current stored value is non-empty. I prefer this to looking for a separate remember flag, because the stored value itself already records the choice. In ChangePasswordActivity the edit is still applied afterwards either way.

The existing test that asserts "654321" ends up stored needs a remembered password of "123456" seeded first. The one that checks the fields probably needs the same seed, so it isn't relying on some other default. A new test should start from a settings screen with nothing remembered, change the password successfully, wait for the activity to finish, and assert the stored value is still "". The MyTab and forced-change login tests should pin down the same thing.